On the frame screen, when the scroll bar is drawn, the soft-key labels at the bottom vanish. They should appear just as they do when no bar is shown, so players can always see what the soft keys do.

After painting the scroll bar and its arrows, the paint method resets the clip to (32, 32, 176, 208) and then calls super.paintSoftKeys(g). That rectangle ends at row 240, but the soft keys sit at row 247. So everything paintSoftKeys draws there falls outside the clip and is thrown away. The comment claims it restores a clip "for the rest of the painting", but it really narrows it to something nothing else uses. According to drawFrames, the clip it leaves is (32, 56, 208, 240), which reaches down to row 296 and covers the soft-key row.

The fix is to restore exactly that rectangle, so the scroll-bar path and the plain path hand paintSoftKeys the same clip. I could instead read the clip back with getClipX and its siblings before narrowing it, and restore that. But a fixed value that matches drawFrames is simpler, and it avoids depending on how the clip stands on entry. I should still check that drawFrames really ends with that clip. If it changes later, the two values will need to change together. A test should paint the frame screen with the bar visible and confirm that soft-key pixels at row 247 get drawn.